In the immediate will-call relationship loop, the variable holding the imported order line element is named `OrderlineKey`. That name reads like a key string and is easily mixed up with `strOrderlineKey`, which makes the loop harder to follow and maintain. Give the element a name that says what it is, and keep the behavior exactly the same.

For each host line reference in `immediateWillCall`, the loop looks up the OrderLine in `outputDoc` whose `Extn/@ExtnHostOrderLineReference` matches. It stores that Element in a variable called `OrderlineKey`. It then reads the `OrderLineKey` attribute into `strOrderlineKey` and copies it onto the matching `ParentLine` in `changeOrderinputDoc`. Because the element variable carries the same name as the attribute it yields, it is easy to mistake for the key string itself. The capitalised name also breaks the usual Java convention for locals.

I'll rename it to `importedOrderLineEle`. That says it is the order line element that importOrder already created, which fits the comment above the loop. Only the declaration, the `isVoid` check and the `getAttribute` call refer to it, so those are the three places to change. The XPath and the guard stay as they are. No test needs to change, though the existing behavior should still hold: a matched line's key lands on its parent line, and a missing match is skipped.